The tab strip above the player card pager, and the same one in the lineup screen, should move to a single reusable widget. It should build one tab per adapter page, titled by the page title, and open a page when its tab is tapped. It should also draw an indicator line that follows the pager as it scrolls.

PlayerFragment finds R.id.sliding_tabs, casts it to ViewPagerSlidingTabStrip and hands it the CustomViewPager through setViewPager, after the adapter is set. SlidingTabsColorsFragment does the same. I am introducing PagerSlidingTabStrip in com.dornelor.Widgets: a HorizontalScrollView holding a LinearLayout of TextView tabs. Since its setViewPager takes a ViewPager, the call sites change only in the import, the field type and the cast. The layout that declares sliding_tabs has to name the new class too, or the cast will fail after inflation. Whether the old ViewPagerSlidingTabStrip still has other users needs a look before it is dropped.

The new setViewPager reads the adapter's count and titles at call time, so it must still come after setAdapter, as it does here. It removes its own listener before adding it again, so a repeated call rebuilds the tabs without stacking listeners. A test should pin down that the tab count equals the adapter's page count and that tapping a tab changes the current item. It should also check that a second setViewPager call leaves a single page listener.